In the free-list item view holder, the method that picks the cover from the playing item or the first item is named as if it unregisters an observer. That misleads anyone reading the binding code. The name should say what the method actually does.

After the holder adds mediaListEntity.getPlayItems() to items, it calls a private method named unregisterObserver. The method's doc comment and body show what it really does. It reads PlayManager's current item and uses Iterables.find with hasSameId to locate that item in items, falling back to the first item. An empty list leaves the cover unchanged. Nothing about observers happens there, so the name invites someone to "fix" it by adding real unregistration, or to call it from a lifecycle hook where it does not belong.

I am renaming it to updateCover and changing its single call site in the same step. The behaviour stays identical, so no edge cases shift, and the existing comment already fits the new name. The method is private, so nothing outside the file should depend on the old name, though a quick search is worth doing. This is a pure rename, so no new test is needed. An existing test of cover selection would still pin the same behaviour.